In the API helper classes, some static methods name their parameters with the "m" prefix that the codebase uses for member fields: sendVideoPlayRecord takes mStatVideo, and similar cases exist in the favorites and collector helpers. Readers can mistake these locals for instance state, which matters in static methods where no instance exists. Rename these parameters to plain names so fields and parameters are distinguishable at a glance. Callers, the requests that are built and the returned values must stay exactly as they are. This is a readability cleanup only.

sendVideoPlayRecord is a static method that takes a StatVideo named mStatVideo. It builds RequestParams from that object. client is "android", version is the API prefix plus versionName, ip and buffer_times are fixed at "0", and user_id, item_id and video_len are copied over. init_time is the buffer-begin minus init difference, with no clamping. first_buffer_time and buffer_play_time are both measured from buffer begin and fall back to "0" when the gap is not positive. model and the video URL are URL-encoded as UTF-8, and size is the byte count divided by 1024 twice, formatted with "#.00". The method returns a Boolean observable for API_STAT_VIDEO_BUFFER. None of that is wrong. The only problem is the name.

The "m" prefix normally marks a member field. On a parameter of a static method it suggests instance state that cannot exist there, and it makes the method harder to read alongside real fields. The same pattern shows up in MyFavoritiesApi.removeUsedSection (mIds), MyFavoritiesApi.removeMsgFavs (mMsgId) and CollectorApi.sendData (mCollectionDatas). I am fixing them together so the helpers follow one convention.

The fix is a plain rename to statVideo, ids, msgId and collectionDatas, applied to every use inside each body. The types and signatures do not change otherwise. Java callers pass arguments by position, so call sites need no edits. Because of that, I see no reason to do anything larger, such as pulling the timing calculations into helpers or copying the parameter into a local. Either would mix behaviour-adjacent edits into what should be a purely mechanical change. I am also leaving the odd spots alone: the unclamped init_time, the catch block that prints the stack trace, the "#.00" format with no leading zero, and the null check in sendData that runs after size() has already been called. Changing any of them would alter behaviour.

Each rename has to be complete. In sendVideoPlayRecord the old name appears in the user_id and item_id puts, the init_time expression, both clamped timing branches, video_len, the URL null and empty checks and the encode call, the else branch, and the size computation. If I miss one, the build should fail to compile rather than change behaviour quietly, because nothing else in scope has that name. That still needs checking: if a class has a real field called mStatVideo or mIds, a missed reference would compile against it. Comments that mention the old name also need updating. The removeUsedSection Javadoc refers to mIds, and it should say ids afterwards.

The edge cases stay the same. A null video URL still ends up as "", and an empty URL is still sent unencoded. A negative or zero gap still produces "0" for the two clamped fields. sendData still skips an empty list entirely, and it still broadcasts the joined string before clearing the caller's list.

The tests should pin down that the requests are unchanged. For sendVideoPlayRecord, build a StatVideo with init 1000, buffer begin 1200, a play timestamp earlier than buffer begin, and a complete timestamp later than it. Check that init_time is "200", first_buffer_time is "0", and buffer_play_time is the positive difference. Check that the size formats as ".50" for 524288 bytes and "3.00" for 3145728 bytes. For sendData, check that ["a&1", "b&2"] broadcasts "a&1|b&2" and leaves the list empty afterwards. removeUsedSection should pass its string through unchanged as section_ids, and removeMsgFavs should send msg_id as the decimal string of the id.